The window-insets listener used by the timetable, sub, testchsangstu and twopass screens is called ComponentRegistrarHub. That name says nothing about what the class does, so readers of each activity's onCreate cannot tell what gets attached. It should carry a name that describes its job of padding views for the system bars.

In this activity, onCreate on API 29 and above looks up the view with id 2131165757 and registers `new ComponentRegistrarHub(5)` as its OnApplyWindowInsetsListener. The class implements OnApplyWindowInsetsListener and keeps a `factoryId` that chooses a case. Its doc comment calls it the window-insets listener of the sub, timetable, testchsangstu and twopass screens. The name, though, suggests some kind of component registry. I am going with SystemBarPaddingListener because it states the role directly. I am keeping the single class with its int selector rather than splitting it per screen, because that would change behavior and this is only a rename.

The rename has to reach every user. That means the import and constructor call here, plus sub3, testchsangstu, twopass_auth1, twopass_auth2, twopass_main, timetable2 and timetable3. It also means the class declaration and its constructor. timetable3 can keep its local variable name. No behavior changes: the index 5 stays as it is. Compiling the whole project is the real check, since any missed reference fails the build. A test could also assert that each screen still registers its listener with the same id.